BaseViewModel still wraps failures in ApiException, imported from errors. The error type used across the app is now MelmerexException in app.errors. The view model's shared error handling should build and show that type, so it compiles and reports errors the same way the rest of the app does.

In its error path, BaseViewModel calls hideLoading first. It then wraps the throwable in an ApiException, calls show(app) on it and logs through AppLogger.logError with the "API error - ${errorTag()}" prefix. The only thing that needs to change is where the wrapper type comes from. Related code is moving to clearer names: the app.util2 helper save becomes saveModel, and b0_2 becomes EventFlow. The error wrapper is now MelmerexException in app.errors, so I swap the import and the constructor call and leave everything else alone.

I am assuming MelmerexException takes a Throwable and has a show(Context-like) method with the same behaviour as before, and I still need to confirm that against its declaration. The retry decision and logging come later in the same block and stay as they are. Other files that import errors.ApiException probably need the same update, so I'll search for them. A test should check that a failing call still hides loading, shows the message and logs with the tag.